ClickDispatcher still refers to the fragment manager through the cryptic type f1 and imports ConfirmDialog from the package we. The rest of the codebase now uses androidx's FragmentManager and keeps ConfirmDialog in the dialogs package, so this class no longer lines up with its callers. It should use those names so it compiles against them and reads clearly.

ClickDispatcher is a single OnClickListener whose constructor fixes a mode in ClickDispatcher$switching_field. Mode 0 stores a fragment manager, a ConfirmDialog and a PokemonDetails in the untyped fields first, second and third. onClick casts them back and calls PokemonViewHelper.onPokemonArtClick. The declared type of the fragment manager is f1, a name whose meaning is unclear, and ConfirmDialog is imported from we. Other code has settled on androidx.fragment.app.FragmentManager and dialogs.ConfirmDialog. SpecialModeTextWatcher, for example, already imports dialogs.ConfirmDialog. The helper that receives this call now imports FragmentManager, so the mode-0 constructor and the cast no longer match what callers pass or what onPokemonArtClick probably expects.

I'm keeping the generic first/second/third dispatch and only swapping the imports, the constructor parameter type and the cast in case 0. Reworking it into typed listeners would touch every caller for no gain here. The default branch, the profile drawer click, is left alone. I should still check where mode 0 is constructed to confirm those callers now pass a FragmentManager. A compile is the main check. Beyond that, a click test in mode 0 should confirm the art-click path is reached with no ClassCastException.